Three problems with the booster. With the battery at full and the charger still plugged in, pressing On shows the "Plug Charger" prompt instead of turning the mode on. After pressing Off, the still battery icon shows the level from when the app launched, not the current level. And once Wi-Fi or mobile data has been seen as on at any On press, turning the mode off keeps switching those radios back on later, even if they were already off at the most recent On. Each of these should follow the device's current state.

Right now `onFunction` treats only `BATTERY_STATUS_CHARGING` as charging. A phone that has reached full on the charger reports `BATTERY_STATUS_FULL`, so it falls into the else branch and gets the plug prompt. I'll accept `BATTERY_STATUS_FULL` as well. I could check the plugged extra instead, but the method already reads the status and the rest of the flow keys off it. Full is probably reported only while the charger is attached, so adding it to the status test is the smaller change. I'll reword the Javadoc so it says full with the charger in also enables the mode.

The stale icon comes from `mBatteryLevel`. The current comment says it is set only in `onCreate`, and `offFunction` and the receiver's unplugged branch both draw the still frame from it. The receiver already reads `level` from every broadcast but never writes it back. I could make `offFunction` fetch the sticky battery intent itself. That would leave the receiver's own frame drawing stale, though. So I'll have the receiver assign `FastBatteryBooster.mBatteryLevel = level` on each broadcast and update the comments in both places. No code change is needed in `offFunction`, only its description.

In `checkNetworkStatus`, `wifiCheck` and `mobDataCheck` are only ever raised to true and never cleared. `btCheck` is already assigned either way. A true value from an earlier On therefore survives, and the restores in the receiver's unplugged branch turn Wi-Fi and data back on even when they were off at the latest On. I'll assign both flags from the state read at this call. I could clear them at the top of the method instead, but then a null `getNetworkInfo` would leave them false rather than unchanged. Direct assignment keeps the existing behaviour: the catch-all ends the method and the remaining flags keep their values. The one-second `Thread.sleep` on the calling thread stays as it is.

There is one edge case. The unplugged branch still runs on every broadcast while unplugged, so the restores still repeat. They now repeat only what was recorded at the last On, and I'll say that in the receiver comment. It is also worth checking whether anything else reads these flags, expecting them to stay true, before I change them.

The tests should cover each of these. Starting at 100 with status full and AC plugged, then pressing On, should turn the mode on. Starting at 20, delivering a broadcast at 80, then pressing On and Off, should show `battery4`, and it should stay there after a later discharging broadcast. For the radios: turn both on, press On, confirm, press Off. Then turn both off and disable Wi-Fi, and press On. That should probably show no dialog, and after Off, Wi-Fi should still be disabled.